The elapsed recording time on the video recording screen shows the wrong minutes on devices set to time zones with a non-whole-hour offset, such as UTC+5:30, so a fresh recording starts at about "30:00" rather than "00:00". The timer should show true elapsed minutes and seconds in every time zone.

In `VideoRecordActivity`, `timeFormat` is a `SimpleDateFormat("mm:ss")` with no time zone set, so it uses the device default. It probably formats an elapsed duration in milliseconds, treated as an instant after the epoch. `SimpleDateFormat` renders that instant in local time. With whole-hour offsets only the hidden hour field shifts, so "mm:ss" looks right. With half-hour or quarter-hour offsets the minutes field shifts too, and the display goes wrong.

I could rebuild the string by hand from the millisecond value with integer division, but every existing use of `timeFormat` would then need to change. Pinning the formatter's time zone to UTC keeps each caller as it is and makes the output depend only on the duration. Anything past an hour still wraps, because the pattern has no hour field; I am not changing that here. A test should set a non-whole-hour default zone and check that formatting 0 gives "00:00" and 65000 gives "01:05".